Searching from a posts stream is not always scoped to that stream's own category or author. After the user opens a profile or post and comes back, searching the recent tab can wrongly stay limited to one author. Each stream's search should always cover exactly what that stream shows.

Right now the search listener in PostsStreamFragment looks up the headless "backend" fragment by tag. It reads the category and author from getCategoryForSearch and getAuthorForSearch. That scope is shared across the activity, so whichever stream set it last wins. A profile's stream can set it to one author, and after Back the recent tab below still searches only that author. The fragment already holds its own category and author fields, which came in with its arguments. Passing those straight into the new PostsStreamFragment's bundle ties the search to the stream the user is looking at.

I could try to reset the backend's scope whenever the back stack changes, but that is fragile. It also keeps global state that every stream has to overwrite correctly. The backend's search-scope accessors may become unused, and that still needs a look. A test should open a profile, go Back twice to the recent tab, and search for a post by another author. It should check that the post appears.